The image flow in AffiliateSettingsActivity dispatches on bare request codes 1, 2 and 3 for camera capture, gallery pick and crop result, and ProfileMainTabActivity repeats the same literals. Meaning lives only in comments, and nothing ties the codes that start activities to the codes that handle their results. The codes should be named, shared values, so the two screens cannot drift apart.

Right now onActivityResult in AffiliateSettingsActivity switches on 1 for the camera (which crops AppConsts.orgImgCaptureUri), on 2 for the gallery (which calls data.getData() directly), and on 3 for the finished crop (which reads AppConsts.userImgCapturedUri). getCropIntent starts the crop with a literal 3, and a comment warns that it has to match the case. ProfileMainTabActivity has the same three codes, and it also uses 99 for reloading the profile. Because each number appears in several places, a typo or a renumbering in one of them would quietly send a result to the wrong case.

AppConsts already holds the shared image URIs, so I will use AppConsts.CAPTURE_FROM_CAMERA, CHOOSE_FROM_GALLERY and CROP_FROM_CAMERA in both activities, in the switch cases and in the startActivityForResult call for the crop. These only work as case labels if they are compile-time int constants, and I still need to confirm their definitions hold the old values 1, 2 and 3. Wherever the camera or gallery intents are launched, probably in AppUtils, the literals need the same replacement. Behaviour should stay the same, so a test should check that each constant still equals its old value and that a crop result still reaches the crop case.